The image-loading task in the photo frame editor does not compile against the activity. It builds its "Loading..." dialog from the wrong type, and it refers to an image loader, image source and photo view that the activity no longer has. The result is that the editor cannot be built and the frame image never loads. The task should show a loading spinner, load the selected frame's bitmap in the background, and display it in the mask image.

LoadImageTask keeps a reference to Act_Photo_Frame. In onPreExecute it assigns a new FontAdapter to photoFrame.loadingDialog and then calls setMessage and show on it. The activity now declares loadingDialog as a ProgressDialog, so that assignment can't compile, and an adapter is not a dialog in any case. I'll construct a ProgressDialog and import it. On the worker thread, loadImage calls photoFrame.imageLoader.loadBitmap(photoFrame.imageSource, "0"). The activity initialises filterRenderer with a FilterRenderer, so I'll call filterRenderer.loadBitmap(photoFrame.selectedFrame, "0") instead. I'll keep the "0" argument unchanged. The post-execute step writes to photoView, and that becomes maskImage.

I still need to confirm that selectedFrame and maskImage exist on the activity with types that match FilterRenderer.loadBitmap and setImageBitmap. I only rename these fields and don't restructure anything. The threading rule stays as it is: the worker thread only stores into loadedBitmap, and all view work happens on the main thread after the dialog is dismissed. One edge case is a null loadedBitmap. setImageBitmap will then simply clear the view, which I'm not changing. A test should check that the dialog is shown and dismissed, and that maskImage ends up holding the bitmap returned for selectedFrame.